The field chooser control and nearby Swing UI classes are hard to read because of vague or misleading names and leftover noise. The constructor arguments `labelFlag` and `label` hide what they are: a switch that decides whether the label suffix is added, and a resource key rather than the label text. The grid fill is a bare `2` or `1`, setters have parameters named after the wrong thing, and there are redundant casts. The code should say what it means, with names and Javadoc that match what each value is, and behaviour should not change at all.

Right now the `TargetFieldChooserControl` constructor takes `boolean labelFlag` and `String label`. It passes `label` to the superclass and later to `UIUtilities.createLabel(label, resourceProvider, labelFlag)` when `showLabel` is set. The Javadoc calls them "the flag passed on when creating the label" and "the label of the control". Both descriptions hide what the values mean. The string is a key that the resource provider resolves, and the boolean controls whether a label suffix is added. I'll rename them `resourceKey` and `addLabelSuffix` and reword the Javadoc to match. Since Java parameter names are not part of the call site, callers keep compiling. Call sites that pass literal booleans should still get a look to make sure they agree with the clearer meaning.

The grid constraint for the field list picks a fill of `2` or `1` depending on whether `getMaxLimitOfList()` is at most 1 and not -1. Those are the values of `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`, so I'll use the named constants. A single-field list then reads as filling horizontally, and anything else, including an unlimited list marked by -1, reads as filling both ways. The numbers themselves don't change, so the layout is the same. I'll also drop the redundant `(String)` cast in `fieldNames.add`. The list is a raw `List`, so the cast does nothing. The `trim().length()` check above it keeps its cast, because it calls a String method. The parameter of `setArrowButton` is named `field`, which is plainly wrong for a `FieldChooserArrowButton`, so it becomes `arrowButton`.

I'm choosing a plain rename over something bigger, such as splitting the constructor or adding an enum for the suffix behaviour. That would change the API every caller depends on. The goal here is readability with zero behaviour change, and renaming is the least risky way to get it.

The same cleanup applies to neighbouring classes. In `FieldAllocatorPanel`, `isMyRole` becomes `isRoleCustom`, the loop variable `targetSource` becomes `target` (these are targets, not sources), and the event parameter becomes `e`. In `DefaultControlPanel`, the `GridMap` parameter called `dataSet` becomes `gridMap`, and a redundant cast to `GridBagConstraints` goes. In `DropButton`, I'll remove the redundant `(int)` cast on `getHeight()` and the array cast on `getListeners`, which is already generic. `ColorToString` gets descriptive locals in place of `s1`, `s2` and `flag`. I need to be careful that the renamed locals don't shadow fields. `isRoleCustom` sits right next to `isCustomRole`, so the ternary has to keep using the nullable Boolean in the null check and in the comparison.

Testing should show that nothing changes. The control should build with a label both with and without the suffix, resolve the label from the resource key, and lay out a list with max limit 1 using horizontal fill and an unlimited list using both. A non-blank string value should become a one-element field list, and a blank one should give an empty list. For `ColorToString`, the output with alpha 0 and with non-zero alpha should stay exactly as it is now.